The analytics tracker opens the "TtyPrefs" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private. Use the named Android mode constant instead, so the intent is explicit and consistent with the rest of the codebase, without changing behaviour.

In AnalyticsTracker, two places call LorsaviaApplication.getInstance().getSharedPreferences("TtyPrefs", 0). One is the unique-click bookkeeping, which stores md5 hashes under "UNIQUE_CLICK". The other is incrementVisitCount, which reads and bumps the "visit"+key counter. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the access mode readable and stops someone from mistaking it for an arbitrary flag. I'm using the constant rather than a local alias because it is the standard one and needs no explanation.

This file needs an import of android.content.Context if it doesn't already have one, and that is worth a quick check. Other files probably get the same treatment, so I'll search for other getSharedPreferences calls that pass a literal mode. A test only needs to confirm that the visit counter and unique-click storage still read and write the same "TtyPrefs" file. Since the value is identical, existing stored data stays compatible.